The screenshot run for the main screen captures its pages before the cargo list has any data, so the "3-main-page" shots can show an empty list. The run should wait until the list is populated before it starts cycling through the bottom tabs and taking screenshots.

After the guide screen, the start-up flow gets the MainActivity and loops over the five bottom tabs. For each tab it clicks, idles for 1000 ms, then calls AppRun.waitFor with a condition that is always true, and then takes a screenshot. That wait does nothing. The cargo data probably loads asynchronously, so a fixed idle may not be enough and the first shots can catch an empty list.

I'll look up the RecyclerView with id listView on the main activity once, before the tab loop. Then I'll wait until its adapter's getItemCount() is greater than zero. I'll drop the no-op wait inside the loop and keep the per-tab idle. Waiting once is enough because the list only has to fill once, before the first shot. This assumes the adapter is attached by the time the condition is first checked; if it isn't yet, getAdapter() returns null, and I still need to check how waitFor handles an exception thrown from its condition. The cast also needs the RecyclerView import.